The field that remembers a removed current channel is spelled `deleteChannerId`, a misspelling of "Channel". It appears the same way in several channel-handling screens: two information fragments, the information activity, the Baidu fragment and the channel activity. The typo makes the code harder to search and read, and it invites new misspellings. Rename it consistently everywhere so the field reads correctly. Behaviour must not change.

In this fragment, `doChannel` moves the removed entry to the other list. If that entry was the current channel, it stores the old key in `deleteChannerId` and falls back to `channelId` "98". Later, `getView` checks whether that field is non-empty. If so, it hides the matching `FeedInfoFragment` from `feedMap` once and resets the field to "". The field name is a typo. The same spelling shows up in the sibling activity and fragments, including in their doc comments. Renaming it only here would leave the screens inconsistent, so I will rename it in every one of them, comments included.

Each field is private to its class, so no outside caller should break. A project-wide search for the old spelling should still confirm that nothing else refers to it. The rename keeps the initial value, the "98" fallback, the clear-to-empty step and the null check on the looked-up fragment exactly as they are. I'm not touching the Baidu fragment's call to `hide` without a null check; it is out of scope for a rename. There is no new behaviour to test. Compiling and running the existing flow is enough: remove the selected channel and confirm its feed fragment is hidden on the next bind, the same as before.